The registry password upgrade tool fails on some ordinary installs. When a registry file or an included registry file lives in a directory whose path contains spaces or other characters that are escaped in URLs, relative includes are not found next to their parent file. Separately, when no backup file name can be produced, the tool crashes with a null pointer error instead of carrying on. The tool should resolve includes correctly for such paths. It should decide whether a backup is possible from the parent directory's path, not from some unrelated property. It should not crash when there is no backup name.

Include resolution builds the parent file with `new File(parentURL.getFile())`. `URL.getFile()` returns the path still percent-encoded, so a space comes back as `%20`. `parentFile.exists()` is then false, and the relative include name never gets resolved against the parent's directory. I want to decode the path with `URLDecoder.decode(..., "UTF-8")`. That decoder treats `+` as a space, which is wrong for a file path where a literal plus can appear unescaped. So I first turn `+` into `%2B`, which makes it decode back to a plus. `decode` with a charset name throws `UnsupportedEncodingException`. I still need to confirm that the enclosing method already declares an `IOException` or broader, because I don't want to change its signature.

In `getBackupFileName`, the guard uses `parentDir.length()`. That is `File.length()`, the size of the directory entry on disk, not the length of its path, so the "no usable parent" check can fire or miss more or less at random. The comment says the intent is a missing parent directory, so the check should be on `parentDir.getPath().length()`.

That method can return null, and both call sites pass its result straight into `new File(...)`, which throws on a null argument. The top-level resource path and the included-file path share the same pattern, so I'll fix both. I'll keep the name in a local and build the `File` only when it is non-null, passing null otherwise. I still need to check that `backupThenOverwriteResourceFile` handles a null backup file sensibly. If it doesn't, a null backup will just fail later instead of at construction. The success message would also print "null" as the backup location.

A test should cover an include resolved relative to a parent URL whose path has a space and a plus sign, and a file with no parent directory getting through the upgrade call sites without a null pointer error.